The service test only checks that the "netConnected" flag is cleared when the configured server cannot be reached. It never checks what happens when the device has no network at all. Restarting the service while offline should also leave the flag cleared, and a test should pin that down so the app does not keep believing it is online when it is not.

Today the test sets freeIdiom to 3 and starts the service with start(false). It waits for the "网络已连接" toast, then asserts that freeIdiom is still 3 and that netConnected is true. Next it points the fillit.server property at an unreachable local port, calls start(true) and waits for netConnected to go false. The offline path, with no active network, is never exercised. I want it covered in the same scenario and the test renamed to say so. Whether the service already clears the flag when there is no active network still needs a look while I run this.

I'll use Robolectric's shadow of the ConnectivityManager to set the active network info to null, restart with start(false), and wait until netConnected reads false. The order matters because the connectivity state is shared for the rest of the test. Before the server-gone step I have to restore a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I also have to put netConnected back to true by hand. Otherwise that later wait would pass on the stale false from the offline step and prove nothing about the server check. Extending the existing test keeps the setup in one place, instead of repeating it in a separate test. The toast and freeIdiom assertions stay as they are.